Error codes such as 106 and 108 appear as bare numbers wherever errors are reported. That makes the code hard to read and easy to get wrong. The MessageHandler shutdown rule also depends on matching those same numbers. Each code should be referred to by a meaningful name, and behaviour should stay exactly as it is.

In OriginalLocateFailureTask, leaving indoor service reports code 108 to the session, and the path without GNSS support reports 106. Both are literal integers passed to the ErrorInfo constructor. The same pattern repeats across PositioningManager, AndroidStateManager, SingleFloorFailureTask and SensorEventForwarder. PositioningManager's handler treats 108 and 109 as report-only and shuts positioning down on any other code. So the meaning of each number lives only in comments, and a single wrong literal would silently change whether positioning stops.

I'll refer to each code through a named constant on ErrorInfo: WARNING for 108, ERROR_NONSUPPORT for 106, TRACE_ID for 109, and names for 101 through 104. Keeping the constants on ErrorInfo puts them next to getErrorCode, so callers and the handler share one source. This is better than a separate enum, which would change the constructor signature and the listener API. The numeric values must stay the same, because listeners may compare against raw codes. A test should check that the constants equal the old numbers, and that the handler still skips shutdown only for WARNING and TRACE_ID.